Taking a profile photo with the camera is broken on newer Android versions. On the "my infos" and personal-info screens, picking the camera option hands the camera app a plain file path for temp.png on external storage. That path is also used for the crop step afterwards. Newer Android rejects file URIs shared with other apps, so the camera either refuses or fails, and the avatar cannot be set. The camera should be able to write the photo to temp.png and the cropper should be able to read it, so the avatar flow works again.

Right now doTakePhoto puts Uri.fromFile(new File(external storage, "temp.png")) into MediaStore.EXTRA_OUTPUT. When the PHOTOHRAPH result comes back with RESULT_OK, onActivityResult rebuilds that same file URI and passes it to startPhotoZoom, which sends it as the data of a com.android.camera.action.CROP intent. On recent platforms a file:// URI crossing into another app's intent is rejected, so both steps break.

I want a content URI served by the app's own FileProvider instead. There is already an OpenFiles utility in widget.utils, so I'll route both call sites through OpenFiles.getUriForFile. The provider authority and path configuration stay in one place that way. A content URI alone is not enough, though. The receiving app also needs a grant. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write, and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION so the cropper can read. The file location stays the same, so the provider's path config probably has to cover the external-storage root; that still needs a check. PersonnalInfosActivity repeats this whole flow almost line for line, so it gets the identical treatment. The crop output handling is left alone.

A test should drive MyInfosActivity through the photo dialog and check the capture intent. EXTRA_OUTPUT should have the content scheme and the com.ixvarex.remoteyun.fileprovider authority, and the write flag should be set. Bytes written through the content resolver should land in temp.png. After the result is delivered, the CROP intent should carry the same URI with the read flag.